The store read callback interface in NgpStoreApi is named AuthFailureError, even though it has nothing to do with auth failures. It is the callback that StoreReader, its subclasses and the SSO, device-id and logout read call sites use to receive and validate store blobs. The misleading name makes the read path hard to follow. It should carry a name that says it is a read callback, with no change in behavior.

StoreReader holds a NgpStoreApi.AuthFailureError in its ResultCollector and takes a typed NgpStoreApi.AuthFailureError<T> in its constructor. The class Javadoc also says it delegates to that type to decide which response to use from one or many providers. The name doesn't describe that job. Implementations such as DeviceIdReadCallbackAdapter and the anonymous callbacks in Network, DefaultRetryPolicy and the logout check use it to judge blobs through isValidBlob or isResponseValid and to receive results through onSsoStoreRead. So what it really is, is a read callback. I'll rename it to NgpStoreApi.ReadCallback and leave the generic parameter and every method untouched.

A rename is better than adding an alias, because an alias would keep the confusing name around. Everything that refers to it has to change together: the declaration in NgpStoreApi, the collector field and constructor here, the Javadoc link, and the three reader subclasses. The subclasses pass a raw type, and I'll leave that as it is. The adapter and the anonymous classes at the call sites also need updating. Other unrelated identifiers also happen to be called AuthFailureError, such as a method on Network and a helper on ParseError, and those should be left alone. Since nothing changes at runtime, the existing reader tests passing and a clean compile are what should pin this down.